In the connectivity checker's IPv6 and IPv4 response handlers, the local variables that hold the address parsed from the endpoint reply are named `isipv6` and `isipv4`. Those names read like booleans ("is IPv6?"), but they hold the reported address string. Next to the real boolean fields such as `isIPv6Online` and `isIPv4CheckOver`, this is easy to misread. The log tags that print those names have the same problem. I want the variables and their log messages renamed to say what they hold, with no change in behaviour. That makes the response handling easier to review and maintain.

Today each onResponse handler parses the reply into a JSONObject. It declares a String named `isipv6` or `isipv4`, fills it from the "address" key when the raw text contains "address", and falls back to "ip" only if the check is not yet over. For IPv6 any non-null, non-empty value marks the check online and stops it. For IPv4 the value must pass `isIPv4Address`. The code is correct, but the local names suggest a boolean predicate. They sit among fields like `isStopIPV6Check`, `isIPv6Online` and `isIPv6CheckOver`, so a reader can easily take `isipv6` for another flag rather than the address text the server reported.

I'm going with a plain rename to `reportedIpv6` and `reportedIpv4`. "Reported" fits because the value is whatever the endpoint claims, and for IPv6 it is never validated as an address. A name like `ipv6Address` would overstate that. I considered pulling the duplicated "address"/"ip" lookup into a helper, since both handlers repeat it. That would mix a refactor into what should be a clarity-only change, and the IPv4 and IPv6 acceptance rules differ anyway. So I'm leaving the structure alone.

Edge cases matter only for preserving behaviour. The rename must cover every read and write in both branches of each handler: the declaration, both `json.get` casts, the null/empty test for IPv6, the `isIPv4Address` call and the IPv4 value log. Missing one would fail to compile rather than silently change semantics, which is reassuring. The debug strings "onResponse: isipv6:" and "onResponse: isipv4:" also change, to match the new names. The line that prints the IPv4 value itself keeps its "ipv4:" prefix. Someone grepping logs for the old strings would need to know. These are debug logs, so I accept that. The existing comments about key precedence and the JSONException on a missing key stay accurate and need no edits.

Nothing outside these locals should reference them, since they are method-scoped. It is still worth a quick search for any log-parsing tooling that matches the old tags. A test, if one exists or is added, should pin the unchanged behaviour. A reply with a non-empty "address" marks IPv6 online. A reply with only "ip" is still read. An IPv4 reply with a non-dotted value does not mark IPv4 online.